The helpers in AppUtils that run a Retrofit call into a LiveData or an ObservableField do not handle the result themselves. The LiveData helper hands everything to a file-transfer listener. The ObservableField helper relies on an unclearly named callback from an unrelated package and accepts only the home screen's view model. Each helper should fill its holder with the call's status, data and error, and hide the loading indicator when the call ends. The ObservableField helpers should also accept any BaseViewModel, so that other screens can use them and results do not depend on unrelated classes.

Right now, enqueueToLiveData and enqueueToObservableField both set viewModel.loadingState to View.VISIBLE and then pass the call to an outside callback. enqueueToLiveData uses FileTransferListener(viewModel, apiResponse, liveData), and its doc comment says only that listener receives the outcome. enqueueToObservableField uses m_2(viewModel, 14, apiResponse, observableField), a class in androidx.work.impl.model that takes a bare 14 whose meaning is unclear. Whether the holder gets filled and the spinner gets hidden therefore depends on these two classes. The ObservableField path and asObservableField also require a HomeViewModel, which ties general utilities to one screen.

I want the completion logic to live in these functions. APIResponse from the retrofit utils is already imported, so I will go through APIResponse.enqueue(call) with a lambda. The lambda copies status, data and error from the result into the local ApiResponse, sets loadingState to View.GONE and publishes the ApiResponse. For the LiveData, that means assigning liveData.value. For the field, it means observableField.set. This is better than keeping one listener class per holder type, because both paths become visibly identical and I no longer need the FileTransferListener, m_2 or HomeViewModel imports here. I still need to confirm that APIResponse.enqueue exists with that shape and that its result carries status, data and error. I also need to check that the callback runs on the main thread, because assigning LiveData.value off the main thread throws.

Widening the parameter to BaseViewModel assumes loadingState is declared on BaseViewModel. It probably is, but I will verify that. Callers that pass a HomeViewModel should keep compiling if it extends BaseViewModel. The enqueueToObservableField doc still has to say that it sets no LOADING status, unlike enqueueToLiveData, and both doc comments need to say when the holder gets its value.

A test should fake a call and check three things. First, before completion the holder is empty and loadingState is VISIBLE. Second, after success and after failure the holder has the ApiResponse with the status, data and error copied over. Third, loadingState is GONE after either outcome. A separate check should confirm that asObservableField accepts a non-home BaseViewModel.